The GGA sentence class stores its fix-quality result in a field called valid2 and exposes it through isValid3(). These names say nothing about meaning and do not match each other. Callers can easily confuse the accessor with isValid(). The flag and its accessor should have names that plainly say "the receiver reports a position fix", with no change in behaviour.

Today GgaSentence parses packet[6], the GGA fix-quality field. When that field is non-empty it sets valid2 to true for any value other than "0". An empty field leaves the flag at whatever it held before. isValid3() just returns valid2. The numbers 2 and 3 are unclear, and they also differ from each other. Two of the three callers pair the flag with isValid(), so a reader has to open the class to learn that this one means "has a fix". I am renaming the field to hasFix and the accessor to hasFix(). A boolean-style accessor name reads naturally in conditions like isValid() && hasFix(). I am keeping the parsing logic and the empty-field behaviour exactly as they are, and only rewording the comment.

The known callers need the same rename. DeviceService uses it when copying latitude, longitude and altitude. RecordingBuilder.handleGps uses it. AtcapDevice.updateGnssMode maps the flag to 1 or 2. Anything else that calls isValid3() will fail to compile until it is updated, so a project-wide search is still needed. A test should check that "0" gives no fix, that "1" gives a fix, and that an empty field does not change the flag.